The page controller class no longer builds. The interfaces it implements have changed: several methods have new names, the player-source parameter now uses a different type, the event methods take a different event class, and one slide method is no longer declared on the controller interface. The class still uses the old signatures and the old window-manager calls, so nothing that depends on it compiles.

It needs to implement the current controller interface and call the window manager through its current methods. Page sliding, muting, talk handling, window flags and event routing should keep working as they do now.

Right now PageManager implements PageController using the old names: getMaximizedWinID, unselectWindowAt, clearAll, getCurrentWindow, getCellWindows, getTalkOverlay and cycleNextPage. bindPlayer takes a CameraParam. dispatchToRoot, postEvent and dispatchEvent take an EventDispatcherEvent. It also forwards most of these calls to cellWindowManager under the same old names. The window manager implementation now exposes getWindowPosition, stopAll, getMaxWindowCount and getMaxedView. Because of that, the overrides and the forwarding calls no longer line up with the interfaces.

The fix is to follow the interfaces as they are now rather than add adapter methods that keep the old names alive. Each overriding method takes its interface's current name. Each cellWindowManager call uses the matching current method: getWindowPosition where the maximized window was read, stopAll where clearAll was forwarded, getMaxWindowCount where getCurrentWindow was, and getMaxedView for the overlay view. The controller-level names become getWindowPosition, refresh2, pauseWindow, getMaxWindowCount, getWindowViews, getMaxedView and prepare. Internal callers have to follow too. The next-page path calls refresh2, and setFocusWindow iterates getWindowViews. Some of these names read oddly next to what they do; prepare, for example, still guards on the last page and advances. I will keep the bodies as they are and match the interface. The log strings can keep their current text.

slideLastPage is no longer part of the controller interface, so its @Override goes. The method itself stays because it is still useful internally. For the event methods, the parameter type becomes PlayerEvent2. dispatchEvent still checks instanceof CellWindowEvent first, so page state is updated before children see the event. That only works if CellWindowEvent is a PlayerEvent2, which probably holds given the other call sites, but the event hierarchy still needs a look. bindPlayer's source parameter becomes AbstractPlayerSource. Whatever playerManager does with the source has to accept that type.

One body changes behaviour, not just a name. The pause path called getWindowView(id).pause() and now calls cellWindowManager.removeWindow(id). I am assuming removeWindow is the window manager's current operation for this. Whether it stops playback or also removes the cell is something to confirm in the window manager before relying on it.

The page-change code reads the window count twice. It reads it once before unselectWindow changes the layout, and once as the divisor in lastPlayerPos / windowPos + 1. Both reads now go through getMaxWindowCount, and the WindowLayout.layoutForCount calls that reset each view's rect use the same source. The divisor must still be non-zero. If getMaxWindowCount can return 0 during a layout transition, the integer division throws, just as before. The comment at that line should name the new method. The comments about isPlaying() and "the maximized window" still describe the behaviour accurately and can stay.

Tests should cover the following. With isPlaying() true, the show, mute and setWindowFlag paths act on the window id returned by getWindowPosition. With isPlaying() false, they fall back to removeAll, stopTalk and setAutoPlay. refresh2 forwards to stopAll, and when cellWindowManager is null it returns after logging. The next-page flow sends WINDOW_SELECTED, calls refresh2, then sends PAGE_CHANGE_END with NextPage. prepare does nothing on the last page. The page count after a layout change follows the division, for example last position 9 with 4 windows gives 3 pages. dispatchEvent handles a CellWindowEvent before forwarding it.